The pet upgrade panel and the code around it read the shared game state through fields whose names say nothing about what they hold. Pet levels live in stepsB, their caps in maxStepsB, and the chosen pet in difficulty2. On the plane side the names are bossStages, maxStepsA and frameCounter. Anyone maintaining the panels, the battle setup or the menu has to work out by hand what these fields mean, and that makes mistakes likely. The wanted outcome is field names that say they hold pet and plane levels, level caps, and the current selection. On-screen behaviour must stay exactly the same.

The pet panel's draw logic reads GameAssets.stepsB[index]. A value of zero or less makes it draw the name and "Đang khóa" in red. Otherwise it prints "Màn:" followed by that value. It marks the panel "(Sử dụng)" when index equals GameAssets.difficulty2. It shows "Mức tối đa" when the value equals maxStepsB[index]. In every other case it draws the price, which is the value times 1000. The comments had to explain what these fields mean because the names do not. The values are clearly pet levels, their caps, and the index of the current pet.

The cleanest fix is to rename the fields in GameAssets and update every reader together. I use petLevels, maxPetLevels and currentPet for the pet side, and planeLevels, maxPlaneLevels and currentPlane for the plane side. I considered adding accessors or leaving comments as the only explanation, but that keeps the misleading names at the source. A plain rename carries no runtime cost and makes wrong pairings, such as reading a plane cap for a pet, easy to spot. The local variables in BattleScene (difficulty1, difficulty2, oneHitKill, invincible) are misleading too. Since they actually hold plane and pet index and level, I rename them as well.

Nothing about behaviour may change. The comparisons stay `<= 0`, `==` against the cap, and `index ==` the selection. The 1000 multiplier for pets and the 100 multiplier for the plane panel stay as they are. A negative currentPet still means no pet is selected, which the battle setup and the menu check with `>= 0`. The comments I touch should describe the new names.

The rename reaches CharacterPanel, BattleScene, MenuScreen and GameAssets. It probably also reaches whatever code saves and loads these arrays and the shop or upgrade handlers, and I need to check those in the project so that no old name survives. A compile catches any I miss. For testing, I want a check that the panel's text is unchanged for four cases: locked, max level, mid level (for example, level 3 shows 3000), and the selected pet.